The shared test base has no way to close an activity as Back or the system would. Favourites tests need one, to leave a screen and reopen it fresh. Separately, reading a toast's text crashes when the latest toast has no custom view.

Right now `toast()` returns null when there is no latest toast. Otherwise it calls `getView().findViewById(R.id.toast_text)` straight away. If the toast was built without a custom view, `getView()` is probably null, and the call throws before the fallback to `ShadowToast.getTextOfLatestToast()` is ever reached. So I will null-check the view itself. When a view exists, I read the text with the existing `text(view, id)` helper rather than casting to TextView by hand, which keeps the lookup in one place. I still need to check what `text` does if that view lacks `toast_text`.

For closing, I am adding a static `close(Activity)`. It finds the controller via `controllerOf`, then drives pause, stop and destroy, and takes the controller out of `started`. That way the `@After` `destroyAll` will not try to destroy it a second time. Tests should cover a plain-text toast being read, and a favourites screen that is closed and then relaunched still listing its entries.